The WebView page callbacks in NoticeDetailActivity use parameter names like paramWebView, paramString and paramBitmap that say nothing about the values. They should be renamed to say what each value is, to match the cleanup of placeholder names across other activities, so the code reads clearly.

In NoticeDetailActivity, onPageStarted, onPageFailed and onPageFinished take placeholder names: paramWebView, paramString, paramBitmap. The bodies never touch them. onPageStarted is empty. onPageFailed calls mLoadView.showErr with the load-fail and click-refresh strings. onPageFinished calls mLoadView.setGone. The names are therefore only a readability problem and not a behaviour problem. I'll rename them to webView, url and favicon, which match what the standard WebView callbacks pass: the view, the page URL and the page icon. The same cleanup is going on elsewhere, for example arg3 becoming id in PhotoFolderActivity and i/v/i2 becoming position/positionOffset/positionOffsetPixels in GuideActivity.

Since no body reads the old names, nothing else inside these methods has to change. The @Override annotations stay, and renaming parameters doesn't alter the signatures, so the interface is still satisfied. There is no logic to test. A plain compile confirms it, and the existing load-fail and load-finish behaviour should stay exactly as it is.